The login check is called in three different ways across the app. Some places use `SportsApplication.isLoggedIn()`, some use `SportsApplication.UserSession.isLoggedIn()`, and some import a top-level `UserSession` and call `UserSession.isLoggedIn()`. Callers should all use the one check that `SportsApplication` exposes to users, `SportsApplication.isLogin()`. The course comment sheet is one of these callers: it checks login before liking, unliking, loading comments and replying. With a single name, it is clear which check decides whether a guest or the stored user's id is sent, and the code stops drifting apart.

This sheet calls `SportsApplication.isLoggedIn()` in four places. Two are in `cancelLike` and `addLike`, which pick between a `RequestLike` built from the stored `UserBean` id and a guest request. One is in `selectNewsComment`, which builds the comment-page request. The last is in the `reply_btn` click listener, which gets the user id. Each branch reads the "user" JSON from `SPUtils`, parses it with Gson, and uses `userBean.id`. Other screens call `SportsApplication.UserSession.isLoggedIn()` or a separately imported `UserSession.isLoggedIn()`. So the codebase has several spellings of one question, and it is probably unclear which one is meant.

I'm moving every call site to `SportsApplication.isLogin()`. I considered standardising on `UserSession` instead, since some files already import it. I didn't, because the accessor callers are expected to use lives on `SportsApplication`. In this file only the method name changes. The user-reading logic inside each branch stays as it is, and so do the leading 2 in `RequestLike` and the page size of 10 that the comment about `onLoadMoreRequested` depends on.

The same rename applies to every other caller. Those that import `com.fl.livesports.UserSession` need that import replaced with `com.fl.livesports.SportsApplication`. I still need to check that nothing else calls `isLoggedIn` or the old `UserSession` before any old entry point goes away.

The guest path should keep sending an empty user id. `isLogin()` also needs to agree with the stored "user" entry, because a true result with an empty preference would make Gson return null and the `.id` access fail.

A test should pin two things. With no login, like, unlike, comment-load and reply requests go out as guest requests. With a login, they carry the stored `UserBean.id`.